The broadcast screen keeps the display awake from its creation onward, and nothing ever turns that off. Once the screen is released, the device never sleeps on its own, which drains battery. Releasing the screen should also let the display sleep again.

Right now `onCreate` adds `FLAG_KEEP_SCREEN_ON` to the activity's window, and its comment openly says this class never clears it. `release()` only calls `clearSubscriptions()`, which tears down the tracked subscriptions, including the presenter's orientation and error observers and probably its load. The keep-on flag therefore survives for as long as the hosting activity's window exists. Since the window belongs to the activity, other screens shown in it after this one inherit an always-on display.

`release()` is the natural teardown point, so I clear the flag there through the same nullable `getActivity?.window` chain `onCreate` uses. If the activity is already gone, the call quietly does nothing. I'll update both comments to match. A test should check that the window flag is set after `onCreate` and absent after `release()`, and that `release()` with a null activity doesn't throw. Separately, I still need to check that callers actually invoke `release()` on every exit path.